The launch screen is out of step with the game repository and URL config it relies on. It fetches game info, the CDN host and per-game video config through older lookups. The repository and URL config now offer a different surface for these values, and the CDN host should come from the URL configuration instead of a generic config lookup. The screen needs to move to that surface so game info binding, the post-login video refresh and the launch video/image URL building keep working. While doing this, the privacy-agreement dialog's click handling should follow the project's Anko-style convention.

Today LaunchActivity gets game data in two places. One is the initial bind when gameId is non-empty. The other is the post-login path guarded by initLaunchCheck(). Both call gameRepository().fetchGame(gameId) with a callback, and the callback hops to runOnUiThread because it may arrive off the main thread. The video setup inside kotlin.runCatching reads the CDN host via gameRepository().getConfig(VideoConfigKeys.CDN_SECTION, CDN_KEY, CDN_DEFAULT). It then pulls the per-game video JSON object via getGameConfig(gameId, VideoConfigKeys.VIDEO_KEY). Those values go to VideoUrlBuilder.build for either the 1080P or the fallback content.

The need comes from the repository and URL config contract. The game info lookup is now a resolve-style call, onGameInfoResolve(gameId), with the same callback shape. The game-specific section lookup is getConfigSection(gameId, key). The CDN host belongs to the URL configuration as urlConfig().cdnUrl, not to a section/key/default lookup in the repository. Keeping the old calls means depending on a surface that is probably going away. It also leaves a second way to get the CDN host that could drift from the one urlConfig() gives. The other files that change probably remove or rename the repository methods, so this file must follow or it won't compile.

I'll keep the callback structure the same: same lambda, same runOnUiThread wrapping, same null-safe it?.let in the login path, same binding cast for the Ktcp channel. That way the threading assumption still holds. I'll check that onGameInfoResolve still takes a nullable game. The existing it?.let and the direct assignment to binding.game suggest the type is nullable, and I need to confirm that. For the CDN host I will read cdnUrl straight off urlConfig() rather than adding a new repository helper. mainViewModel already exposes urlConfig() for the protocol URLs, so it is the natural owner. One edge case is the old CDN_DEFAULT fallback. If cdnUrl can be empty, the built URLs will differ from before. It is worth checking how cdnUrl is populated and whether it has its own default. The whole block stays inside runCatching, so a missing VIDEO_KEY section or a missing CONTENT_1080P field still ends up in the captured Throwable rather than crashing.

The dialog listeners move from setOnClickListener to Anko's sdk27 coroutines onClick, with the import added. Behaviour inside the handlers is unchanged: the isNotTooFrequent() guard on the protocol links, dismiss plus agreePrivacy() and report 27401/1 on yes, dismiss plus finish() and report 27401/0 on no. One difference is that onClick runs its body as a coroutine on the main dispatcher. That is fine for these UI-only actions. I'll make sure the anko sdk27 coroutines artifact is actually a dependency.

Other callers of fetchGame, getConfig and getGameConfig elsewhere in the project still need a look. So does the VideoConfigKeys object: CDN_SECTION, CDN_KEY and CDN_DEFAULT may become unused here.

A test should check these things. The launch video and first-frame image URLs are built from urlConfig().cdnUrl and the section returned by getConfigSection. The 1080P keys are chosen when support1080P() is true. The game info callback from onGameInfoResolve sets the binding's game on the UI thread for both channel types. The post-login path calls setGameVideo only when a non-null game arrives. For the dialog, tapping yes should dismiss it and call agreePrivacy, and tapping no should finish the activity.